The activities still cast every findViewById result to its view type, e.g. (ListView), (TextView), (ImageView). The casts are redundant and newer tooling flags them as warnings. They should be cleaned up across the app's activities and adapters, leaving behaviour unchanged, so the code reads cleaner and the lint noise goes away.

In List2, onCreate assigns lv with an explicit ListView cast on findViewById(R.id.listView2). The adapter's getView casts row.findViewById results to TextView and ImageView before setting the title text and image. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. Dropping them keeps the same types and the same runtime checks, because the implicit cast at assignment still throws ClassCastException if a layout id points at the wrong kind of view.

I'm doing this across every activity at once: the other list activity, the detail screen with its TextViews, ImageView and LinearLayout, and MainActivity's buttons. Doing them together keeps the style consistent. This probably relies on compileSdk being at least 26, which is worth checking in the build config. There is no behaviour to test beyond a compile and a quick run through each screen.